Several problems in the drawing view need fixing. When a drawing selects the same layer number a second time, the opcodes after that point ignore the layer's visibility, so hiding a layer does not hide all of it. Clicking or hovering while no document is loaded, or while one is being swapped in, can throw. The scroll bars step by tiny amounts. A drawing fitted into a rectangle can have its far edges cut off by a pixel. Embedding applications also need a way to turn off following links under the mouse.

Today `render` walks the opcodes, and at each `SetLayerOp` it scans `document.layers` for the `Layer` whose `op` is that exact opcode object. That worked while the document kept one `Layer` per `SetLayerOp`. The document is now moving to one `Layer` per layer number, created only the first time a number is selected. So the second `(Layer 1)` in a file has no `Layer` of its own. The identity scan then leaves `current` null, and the condition `current == null || current.isVisible()` draws everything after it, whatever the layer's visibility. The lookup has to be by layer, not by opcode instance. The document gets a `layerOf(SetLayerOp)` for its own loading, so I'll call that rather than repeat a number comparison in the view.

`render` and `toCoordinate` both read the `document` field many times inside one call. `toCoordinate` never checks `document` for null, so a mouse event before anything is loaded goes straight into `document.opCodes`. A document can also be replaced while a paint or a pick is running, and then the loop could mix two documents. I'll read the field once into a local `shown` in both methods and use only that. In `toCoordinate` I'll return null when it is null, the same answer the method already gives for a null point or a singular matrix. Synchronizing on the view would be the heavier alternative, and it isn't needed when every method only needs a consistent reference for the duration of one call.

Once the viewport is known, the scroll bars get their values, but no unit or block increment is set. An arrow click therefore moves by the toolkit default, which is meaningless in drawing units. Since the bars are measured in drawing units, I'll set the unit increment to a tenth of the viewport's width or height and the block increment to the full width or height, so that paging moves one screen. I'll set these in the same branch that sets the values, so they follow every viewport change.

In `drawContent` the scale is `aBounds.width / viewportWidth`. That maps the far edge of the viewport to `x + width`, one pixel past the last visible pixel, so the right and top edges of the drawing get clipped. Dividing `width - 1` and `height - 1` instead puts those edges on the last pixels. The redline view's own fitting, which pads the viewport by a unit and a few pixels, is being adjusted in the same spirit. I'll update the doc comment to say where the edges land.

For embedding, a host that shows the drawing as a picture doesn't want hovering and clicking to follow URL links. I'll add a public setter for the picking flag next to the layer setter. The pick path should already consult `pickingEnabled`, but I still need to confirm that it does and that the field exists with a sensible default.

For tests, the most important case is a drawing that reselects a layer by number, as in the document test's trailing `(Layer 1)` and line. After that layer is made invisible, the line drawn after the reselection must not be rendered. `toCoordinate` should return null with no document instead of throwing. A check on `drawContent` could confirm that a viewport fitted into a rectangle maps its far corner to `width - 1` and `height - 1`. After a viewport is set, the scroll bars should report a unit increment of a tenth of the viewport and a block increment equal to it.